The large-layout upcoming-bills list has several problems. The row list the adapter reads is cleared and refilled on a background thread, so the UI can see it half-built. After more pages load, each group's header total still shows only the first page's sum. After editing, paying or deleting a bill, the selection often lands on the wrong row, because a list position gets mixed up with a bill id. The background executor is also never stopped. Headers should show the full total, the selection should stay on the same bill, and list updates should be race-free.

The fragment does all its loading in `myThread`, a single-thread executor. `setRefreshDate`, the initial load and the load-more path all call `RecurringEventBE.recurringData` and `judgePayment`, then `filterDataMore`, and `setRefreshDate` and the initial load also clear `mDatas` first. All of this runs on the worker, while the adapter reads `mDatas` on the handler's thread. That is a plain data race: a redraw can land between `mDatas.clear()` and the refill. The class comment even describes it. I want only the database read and `judgePayment` to stay on the worker. Then I post one runnable to `handler` that clears the list, resets the title flags, calls `filterDataMore`, works out the selection and sends the message. Since the message is sent from inside the posted runnable, it is handled after the list is final. For load-more, `refreshDate = end` can stay on the worker, because apart from the log line in the reload's posted runnable, only later tasks on that same executor read it.

The header totals are wrong by design. The comment in `filterDataMore` says later pages' totals "are computed but discarded": once `isAddOverDuedataTitle` and the other title flags are set, the page's `alldue` is dropped. For each of the four buckets, I will find the existing title row in `mDatas` by its `dueString` and add the new sum to its stored `alldue` string through `BigDecimal`. A small helper keeps the four branches the same. I still need to check that the title map really stores `dueString` with the same label I look up. If it doesn't, the lookup finds nothing and quietly changes nothing. If no title row is found, the helper leaves the list alone.

The selection bug is subtler. `selectID` normally holds a list position. In `onActivityResult` it is passed to `setRefreshDate`, and the reload compares it against each row's `"_id"`. The code treats it as a bill id, but that is only true when the result intent carries `"_id"`. For request codes 7 and 8, and for 6 without an extra, it is still a position, so it matches whichever bill happens to have that number as its id. When nothing matches, `selectID` keeps that id, and the guards then test it against `mDatas.size()` or a title row. So before each `setRefreshDate` call I convert the position into the bill id at that row. The returned `"_id"`, when present, still overrides it. An out-of-range index or a title row gives -1, which matches nothing.

Inside the reload I copy the id into a local variable and set `selectID` to 1 before scanning, so an unmatched id falls back to the first bill row and never to an arbitrary number. The existing guards against `mDatas.size()` and title rows stay as a safety net, and I'll update their comment. In the request 6 branch, `rowID` still captures the old position before the conversion, so whatever uses it later is unaffected.

The executor leaks because nothing ever shuts it down. I will call `myThread.shutdown()` in a new `onDestroy`. Work already queued still finishes, and a runnable posted after that still touches `activity`. That is no worse than today, but it is worth keeping in mind.

For tests: load two pages with bills in the same bucket, and the header total should equal the sum of both pages. Select a bill, return with request code 7 or 8 without an `"_id"`, and the same bill should stay selected even after rows shift. When that bill disappears, selection should fall back to position 1. Both list messages should only ever see a fully built `mDatas`.